When no channel key ("ad_key") is stored in the app's preferences, the login-success report to the Fgwan backend is not sent, so those logins go missing from the backend's records. A login should still be reported, carrying the app id, even with no channel key stored.

The test drives FgwanClient.reportLogin and then looks for a request to /user/login_success.php whose text contains "app_id=1". It removes "ad_key" from the AppConfig prefs first, so the report has to go out with no stored channel key. That suggests reportLogin, or whatever builds its parameters, probably returns early or fails when the key is absent. I still need to check FgwanClient to confirm where it bails out.

The fix is probably to let the report go out anyway, leaving the key parameter empty or dropping it, rather than skipping the request. Refusing to report would hide real logins. Other reports that read "ad_key" may have the same guard, so I'll check those as well. The test should prove that the request still carries app_id when the key is missing. It should also run before the server-selection check, so that check keeps its own setup.